Once the floating icon has been dragged, tapping it no longer opens the menu. A user who moves the icon out of the way and then taps it gets no response, although the same tap works fine before any drag. A tap with no movement should always expand the menu, whatever gestures came before it. The floating icon is the main way into the SDK's menu, so it must not stop working after the user repositions it.

On ACTION_DOWN, FloatingIconLayout's touch handling records downX and downY from the raw coordinates and cancels any running slideToSideAnimator. It does not reset downDeltaX and downDeltaY. Those fields probably build up as the finger moves and are checked on release to tell a drag from a tap. After a drag they keep their old values, so the next gesture starts with a large delta, and a tap that never moves still looks like a drag. The menu then never expands.

I will reset both deltas to zero on ACTION_DOWN, next to where downX and downY are set. I prefer this to clearing them when a gesture ends. A gesture can end without a normal ACTION_UP, for example on cancel, and every touch sequence starts with ACTION_DOWN, so resetting there covers every path. The rest of the move and release logic I leave alone, although I still need to check that nothing else reads the deltas between gestures.

The test should reproduce the exact sequence. It shows the icon with overlays allowed and takes the FloatingMenuLayout child. It waits until that layout reports movable, then sends synthetic MotionEvents to the layout: a down at (10,10), a move to (10,200) and an up there. After the drag it asserts menuExpanded is false. Then comes a down and up at (10,10) with no movement, after which menuExpanded must be true. Each event goes through a small helper that waits afterwards, so pending main-looper work runs before the assertions.